In MainActivity, the fan start temperature and volume toggles open the fan start condition dialog by passing a bare 1 or 2 as the list type. A comment is the only thing that says which number means which. I want these call sites to say by name which list they open, so misreading or swapping them is less likely.

When R.id.tg_fan_start_temp is clicked, MainActivity builds a FanStartConditionDialog with the literal 1. When R.id.tg_fan_start_volume is clicked, it uses 2. Both calls pass the current fanType. A comment above the temperature case explains that kind 1 lists temperature thresholds and kind 2 lists volume thresholds. The dialog's own documentation already says its list-type argument should be FAN_TYPE_TEMP or FAN_TYPE_VOLUME, so the numbers in the activity duplicate those constants by hand.

I'll replace the literals with FanStartConditionDialog.FAN_TYPE_TEMP and FAN_TYPE_VOLUME. That way the meaning comes from the dialog class itself. I'll also shorten the comment to say only that fanType is passed in to preselect its row. In the dialog, I'll rename the constructor parameter from style to conditionType, since "style" is easy to confuse with the theme, which is always FanTypeAlertDialog.

I still need to confirm that FAN_TYPE_TEMP and FAN_TYPE_VOLUME are reachable from MainActivity and equal 1 and 2. If they don't, these calls would silently open the wrong list. A check should be that each toggle still opens the matching list with the stored fanType preselected.